When a stale GATT connection reports that it has disconnected after a newer connection is already active, the BLE callback handles it as if the current link dropped. It clears state and may schedule a reconnect. Reset should also leave no leftover sender or Wi-Fi characteristic data behind. Stale disconnects should only release their own resources and leave the live session untouched.

The reset path sets gatt to null and restores onRequestAddress, onDone and btAddress to defaults. It does not touch dataSender or wifiCharacteristicPair, so a later session can probably pick up a sender or characteristic pair that is bound to an old connection. In onConnectionStateChange, newState 0 (disconnected) always goes on to the bond check and the clearing logic, whatever BluetoothGatt instance raised the event. A late callback from an old gatt can therefore wipe or reconnect the current one.

I clear dataSender and wifiCharacteristicPair next to gatt during reset. In the disconnect branch, if this.gatt is non-null and differs from the incoming bluetoothGatt, I close the incoming one and return early. Comparing against this.gatt is better than checking device addresses, because a reconnect to the same device would pass an address check. When this.gatt is null there is no live session to protect, so the normal path still runs. Other callbacks may need the same guard, and that still needs a look. A test should raise a disconnect from a second gatt instance and assert three things: close is called on it, no reconnect is scheduled, and state stays intact.